In the admin moderators screen, choosing the moderators item from the side drawer loads the moderators list into its container. The moderators tab is not selected, though, so the users list can stay on screen. The title also reads "مقبول" instead of "ناظمین". Picking the drawer item should bring up the moderators view with the correct title.

Right now the drawer item's click handler builds an empty bundle and calls replaceFragment with a new ModeratorFragment into frameContainer_moderators. It then closes the drawer at Gravity.RIGHT, sets the title and checks menu item 0. Nothing in this handler switches tabs, so if the users tab is active, the moderators container probably stays hidden behind the users list. The title string is plainly the wrong label for this section. My fix is to call leftTabButton.performClick() before the replace. The moderators tab's own click logic should then show its container and hide the users one, and I don't repeat that visibility handling here. I'll keep replaceFragment instead of moving to showFragment, as the existing comment notes. I still need to check that performClick on leftTabButton doesn't also load a fragment that the replace then throws away.

The title becomes "ناظمین". AdminActivity has the same problem and gets the matching fix through bottomNavigationView.setSelectedItemId. A test should open the drawer while on the users tab and pick the moderators item. It should then confirm that the moderators container is visible, the users container is hidden, the title reads "ناظمین" and the first menu item is checked.